Several activity screens, including the classification admin screen, still cast every `findViewById` result explicitly, for example `(Button)`, `(TabLayout)`, `(ViewPager)` and `(EditText)`. With the current generic `findViewById`, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In `Admin_Clasificacion.onCreate`, each view lookup (the three buttons, the tab layout, the view pager, the search field and the title) wraps `findViewById` in an explicit cast to the target type. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. I drop the casts and leave the variable and field declarations as they are, so the types still come from the declarations. I could have switched to view binding instead, but that would touch layouts and build configuration for what is only a cleanup.

The same pattern exists in the other activities, such as `Admin_Almacenes`, `Admin_Clientes`, `ActivityProductos`, `ActivityTienda`, `Agenda`, `MonitorMesas` and `Reporte_Gastos`. I'm changing those in the same sweep so the style is consistent. In `ActivityTienda` I leave the `(Vibrator)` cast on `getSystemService` in place, because that call isn't generic.

There's one edge case. If a declared type ever disagrees with the real view in the layout, the failure still appears as a `ClassCastException` at the assignment, just as it does now, so runtime behaviour doesn't change. A compile plus a smoke launch of each screen is enough to check this.